CallbackDispatcher2 builds "name: serial-name" labels for descriptor elements in cases 2 and 6. To do that it casts its target to the unclearly named types g8.f_2 and i8.p0_2 and reads their raw fields e and f, plus the methods j and b. This couples the label logic to internal layout and breaks whenever those classes shift. The labels should come from the standard kotlinx.serialization descriptor API, with the same output as today.

Right now, case 2 casts the target to g8.f_2. It takes the element name from the array field e and the serial name from the descriptor held in array field f, through its b() method. Case 6 does almost the same with p0_2: it reads the name from e and gets the element descriptor through j(index). Both produce the element name, then ": ", then the child descriptor's serial name. These field and method names are opaque, and they hide what is really SerialDescriptor behaviour. The related editor files are moving to the real kotlinx.serialization types at the same time, such as ClassSerialDescriptorBuilder, SerialDescriptorForNullable and JsonElementSerializer. So I'll cast case 2 to SerialDescriptor and case 6 to PluginGeneratedSerialDescriptor, and call getElementName(index) and getElementDescriptor(index).getSerialName(). I'll also swap the i8.p0_2 import for the plugin descriptor import.

I'm going through the interface methods rather than keeping the field access, because case 2 then works for any SerialDescriptor, not only one concrete class. The existing comment says the index must lie within both arrays. With the API calls, bounds are checked by the descriptor's own methods, which probably throw on an out-of-range index just as the array reads did. A test should check that both cases still give "name: serialName" for each valid index of a known descriptor, and that an invalid index still fails.